The multi-purpose callback class in the exoplayer2 analytics package has an unreadable, escaped-character name, `ufea9u630u62dufebd_2`. Every caller has to spell it out, which makes the code hard to read and search. It should get a readable, descriptive name, and all existing uses should keep working.

Right now the class `ufea9u630u62dufebd_2` implements several listener interfaces: OnLoadMoreListener, ItemClickListener, Toolbar.OnMenuItemClickListener and others. Its first constructor argument picks which target gets called. Callers in this fragment and elsewhere build it as `new ufea9u630u62dufebd_2(14, this, name)` and similar calls. The name says nothing about what the class does, and its class comment already calls it a shared callback. So I'm renaming it to `SharedCallback`. I'm not splitting it into separate per-purpose classes, because that would touch the dispatch logic and the kind numbers that every caller relies on.

The rename is purely mechanical. The file gets moved, and the class declaration and constructor are renamed. Every import and every fully qualified reference has to follow, including the other music list fragment, the home fragments, the random activity and the response callbacks. The constructor signature and the kind values stay the same, so behavior doesn't change. The real check is a full compile, since any reference I miss breaks the build. A quick smoke test of load-more on the music list would confirm kind 14 still dispatches.